The service locator no longer lines up with the rest of the codebase. It refers to the app-level game service and the default notifier under names that callers do not use. For example, the game mode screen expects a different type back from getAppService than the locator returns, so the project does not build. The locator should hand back the game's own actions interface and register the current notification implementation. Lookups should also return the requested service type, so callers stop needing casts.

Right now ServiceLocator imports Economy and NotificationManager2. Its constructor registers a NotificationManager2 under Notifier.class, and getAppService casts the lookup result to Economy. Callers such as GameModeScreen hold the result as some other app service type, so the names disagree and the build breaks. The game's actions now live in the GameActions interface, which extends Service and which SlotGame implements and registers. The notifier implementation is NotificationCenter. I will point the imports, the default registration and getAppService at those two.

The generic get method is odd as written. It takes Class<? extends T> and returns a plain Service, so T does nothing and every accessor has to cast. I will change it to take Class<T> with T extends Service and return T, which needs an unchecked cast internally. The existing casts in accessors like the FeatureView getter become redundant but still compile, so I can leave them. This is tighter than before: a caller passing a class that is not a Service subtype will stop compiling, and I need to check all callers for that. The lookup still matches the exact class key and returns null when nothing is registered. If something were registered under a key with an incompatible object, the failure would show up as a ClassCastException at the call site.

Other call sites have to follow the renamed accessors and types, as GameModeScreen does. A test should check three things: a fresh locator returns a Notifier from the start, getAppService returns the exact GameActions instance that was registered, and get returns null both for an unregistered key and for a subclass key when the service was registered under its interface.